GetAcceptedFoldersMsg no longer carries its accepted flag correctly now that messages read and write tagged parameters through the shared base hooks. A flag sent as true should come back as true, and unknown tags should still be skipped, so peers agree on the folder acceptance state.

Right now GetAcceptedFoldersMsg overrides decodeExtension and encodeExtension, and it matches the flag on getTagNo() == 0. The new base class defines parseTagged for reading tagged parameters and encodeTagged for writing them. The sibling messages, UserProfileInfo and PortalSessionInfo, are moving to those same names. AsnMessage probably sits on that base now, so the old overrides would never be called, or their super calls would stop resolving. I am renaming both overrides and their super calls instead of keeping adapter methods with the old names. That leaves one hook per direction. The read also has to use getTagNumber() and tag 71001. I still need to check that the write path in encodeTagged uses the same number and that no other message already uses 71001.

The behaviour otherwise stays as it is. The value is still read from getObject(1). Other tags still go to super, and the base logs them and skips them. A false flag is still sent as absence and decodes back to the default false. A test should round-trip true and false through encode and decode. It should also show that a message carrying an unrelated tagged parameter still decodes, with accepted left false.